The car-sale screen opens the WeChat pay entry screen for order confirmation by borrowing that screen's public static key names for the web-page address and the post parameters. The caller should not depend on those fields. The order-confirmation page must still open with the same URL and "bus_prods" data.

Right now the checkout step in KLCZCarSaleActivity builds an Intent to WXPayEntryActivity and uses WXPayEntryActivity.WEBURL and WXPayEntryActivity.POST_PARAM as extra keys. The value stays ProtoConst.URL_CONFIRM_ORDER_TEMPL, and the post string is "bus_prods=" followed by the Gson JSON of getSelectedCommodityList(), with no encoding. The same clean-up runs across other screens, where callers stop reaching into the target class for extra keys and into ProtoConst for format strings. So these fields are probably going away or losing their visibility. The fix that fits those screens is to write the keys inline as "WebUrl" and "PostParam". Adding a shared constants holder would only move the coupling somewhere else.

The risk is a mismatch. Each literal has to match, character for character, whatever WXPayEntryActivity reads in getIntent(), so I still need to check that receiver. I leave the payload format alone, including the missing encoding, and the KLCZConfig.setCarSalesDataList("") call after startActivity. A test should start the activity with a selected-commodity list and check that the intent carries the URL under "WebUrl" and the unchanged "bus_prods=" string under "PostParam".